SessionDetailsBinding2 talks to the data binding runtime through short, unclear names: its base class is android.databinding.m, its listeners are android.databinding.h, its text helpers are android.databinding.a.b_2, and it overrides methods called n() and o(). These do not match the library's public API, and the included spinner binding type differs from the one the sibling session-details bindings use. The binding should be written against the real data binding names, so that it builds against the library and its overrides and listener callbacks line up, with behaviour unchanged.

Right now SessionDetailsBinding2 extends android.databinding.m. It builds its included-layout table with a nested b_2 and maps views with a bare a(...). It tags the root with c(root), registers the spinner child with e(...), and runs the child with d(...). Its two lifecycle overrides are n() and o(), and it asks for a rebind with q(). All five watchers are anonymous android.databinding.h instances with a k() callback, and they read and write text through android.databinding.a.b_2.a. The comments already describe the intent in plain terms: invalidate, poll pending bindings, snapshot the dirty flags. So the logic is fine, but almost nothing it calls can be read, or checked against the real library.

The root problem is that these names are not the data binding API. An override marked @Override only compiles if the name matches a superclass method. A listener is only called if its method is the one the library invokes. So n() and o() need to become executeBindings() and hasPendingBindings(), and k() needs to become onChange() on InverseBindingListener. The same goes for the helpers. mapBindings, setRootTag, setContainedBinding, executeBindingsOn, requestRebind and notifyPropertyChanged replace the single-letter calls. TextViewBindingAdapter.getTextString, setText and setTextWatcher replace the b_2.a overloads. The BeforeTextChanged, OnTextChanged and AfterTextChanged casts keep the right setTextWatcher overload chosen when the nulls are passed.

I am choosing to rename in place rather than restructure. The alternative would be to regenerate the class or collapse the five near-identical watchers into a helper. That would bring in new behaviour, and the file's comments pin down exact details I want to keep. The array has 37 slots. The include sits at slot 8 inside slot 6. viewIdMap covers 9 to 36. Flag 4 means a full rebind, flag 2 means setSession, and text is pushed when flag 2 or flag 4 is set. Every index, mask and cast stays as it is. Only the identifiers change. The static field can use IncludedLayouts without qualifying it, because the nested type is inherited from ViewDataBinding.

The included spinner field is typed SpinnerMultiSelectBinding here. SessionDetailsBinding3 already reads that slot as MultiSelectSpinnerBinding, and SessionDetailsBinding is moving to the same type. I'm aligning this field too, so all three bindings agree on one child class for spinner_multi_select. Its invalidateAll and hasPendingBindings calls then resolve against that type. Whether any code still refers to SpinnerMultiSelectBinding needs a look across the project.

Some edge cases need care. setSession sets flag 2, then calls notifyPropertyChanged(11) and super.requestRebind(). That id 11 must stay exactly as it is. invalidateAll has to keep invalidating the spinner child before requesting a rebind. hasPendingBindings must still report true when only the child is pending. The watchers read this.session at edit time and drop edits when it is null. descriptionWatcher also drops the edit when the service type is null. Renaming must not move those null checks. The same renames apply to SessionDetailsBinding, SessionDetailsBinding3 and ProfileBinding, and the Javadoc in Binding3 that says markDirty should say invalidateAll.

A test should build the binding over the inflated layout and set a Meeting. It should then execute pending bindings and check that each TextView shows the expected field. It should type into titleInput and confirm that setClientFirstName received the text. It should also check that the edit is ignored when the session is null. Finally, it should confirm that hasPendingBindings returns true after invalidating only the spinner child.